The view bindings across the work screens point at R.ViewIds, and FertilizationActivity is one of them. They should use the standard resource ids in R.id instead, so that ButterKnife binding and the fertilization checkbox behaviour resolve against the app's real layout ids.

FertilizationActivity binds mLlChooseCalendar and mLlFertillization with @Bind, and it wires onCheckedChange with @OnCheckedChanged on rdo_fertilization. Every one of these annotations refers to R.ViewIds rather than R.id. The same pattern appears throughout the project, in ConfirmStateActivity, InsectHamperActivity, WebBrowerActivity and two fragments. The generated FertilizationActivity$$ViewBinder passes R.ViewIds values to findRequiredView and castView, and that lookup throws if an id is absent from the inflated layout. So the fix is to point everything at R.id, where the layout ids are normally generated. The alternative would be to keep some ViewIds alias class in step with R.id, but that only adds a layer that can drift.

The work is a rename of references only. The checked-change logic stays as it is: checking hides the calendar and shows the details, and unchecking swaps them back. The binders and the other activities need the same switch, and it is worth searching for any remaining R.ViewIds usages. A test should inflate the activity and confirm that binding succeeds and that toggling rdo_fertilization flips the visibility of the two layouts.